The push receiver calls the blankj utility library through short, unclear names (a_2.b, a_2.c, d.e) that do not match the library's public API. It is hard to read, and it probably does not build against the library as published. The same problem affects other screens that use the loading dialog, status bar, banner, toast and Dagger helpers. The receiver should call the library's documented activity and app utilities, and its behaviour should stay exactly as it is. The goal is code that compiles cleanly and can be maintained.

Here is what the receiver does today. For a report push that has just been received, it checks whether MainActivity is in the activity stack. If it is, it closes UpdateResultWaitingActivity, shows the report dialog for healthy_report_id, and clears the notification by the id in the bundle. When the bundle holds no id, getInt falls back to 0. When a report notification is opened, the app is relaunched. For the FAMILY category, an opened notification shows the family dialog with argument 1 if MainActivity is in the stack, and relaunches the app otherwise. Every stack check, finish and relaunch among these calls goes through a_2 and d. What those names mean is unclear from the code alone. Judging by how they are used, they map to ActivityUtils.isActivityExistsInStack, ActivityUtils.finishActivity and AppUtils.relaunchApp.

I'm replacing the imports and the call sites with those named methods. I'm not wrapping them in a local helper, because that would only hide the same unclear names one level down. The control flow, the logging, the notification clearing and the dialog arguments all stay the same. Only the names change, so the branches should behave identically. Before I rely on that, I still need to check that the library version on the classpath actually exposes these methods with matching semantics.

The same renaming has to go through the other screens. The loading dialog builder becomes LoadingDailog.Builder with setMessage, setCancelable and setCancelOutside. The others are StatusBarUtil, the BGABanner Adapter and Delegate callbacks, ToastUtils.showShort, DaggerSamplingPageComponent, and the nicedialog package. Other call sites probably need a look as well. A test should confirm three things. First, a received report push with MainActivity present finishes the waiting screen and shows the dialog. Second, an opened notification without MainActivity relaunches the app. Third, the FAMILY path picks between the dialog and a relaunch based on the stack check.